When a merchant taps register, or opens a web page, without camera and storage permissions yet allowed, the app asks for them. After the user allows them, nothing happens, and the user has to tap again. The account tests hide this by granting both permissions before tapping, so they never go through the real dialog. After allowing, the action the user started should simply continue, for example the settlement info page should open. The tests should go through the permission dialog the way a real user does, so they catch this gap instead of working around it.

In JobRun's follow step, an intent with no component stands for the system permission dialog. At present the harness only calls grantPermissions on the application shadow with the names read from the REQUEST_PERMISSIONS_NAMES extra, then returns true. The activity that asked is never told the outcome. On the app side, PermissionManager.getPermission just returns false and requests the permissions, so nothing is waiting to resume the action. AccountJobsTest gets around both by calling grantCameraAndStorage before clicking btn_register. The app change has getPermission keep a runnable and run it from onRequestPermissionsResult, which BaseFragmentActivity passes on. That only helps if the harness actually delivers the result.

A direct call to onRequestPermissionsResult would work, but it does not match what the system does. The dialog covers the activity, so the activity pauses, hears the answer, and then resumes. HomeRun already has comeBackTo, which pauses through Instrumentation and resumes through performResume, but it lives in a subclass and has no hook for an answer. I'll move it up into JobRun and give it an optional Runnable that runs on the main thread between the pause and the resume. MainPageTest, which only needs the pause and resume, passes null.

The request code comes from shadowOf(asking).getLastRequestedPermission(). The grant results are a new int array of the same length, all zeros, and zero is PERMISSION_GRANTED. I keep `asking` as a separate variable taken from current before the call, because comeBackTo sets current again. The account tests drop the pre-grant and use settle() after the click. The test should check that registering walks through the dialog and still ends on StoreSettlementInfoFragment.